The SDK's error codes, such as login cancel (-100), login failed, pay cancel and pay failed, are written as bare string literals all over the login and payment code. They need to be defined once in ErrorCodeUtil, so a code cannot drift or be mistyped between the place that reports it and the place that looks up its message.

Right now LoginDialog.dismiss reports a pending result by calling callback.callback with Integer.parseInt("-100"). It passes the same "-100" literal separately to ErrorCodeUtil.getMessageByErrorCode, with "登录取消。" as the default, and sends an empty HashMap. Because the code string appears twice, a typo in one place would report one code with another code's message. The same pattern shows up in GuestManager, LoginController, LoginManager and PayImpl. I am adding named constants to ErrorCodeUtil, such as ERROR_CODE_LOGIN_CANCEL, and using them at both the parse and the lookup. I am not turning them into ints, because getMessageByErrorCode takes a string key, and keeping strings leaves its signature alone.

The values must stay exactly as they are. ERROR_CODE_LOGIN_CANCEL must be "-100", and the pay and login-failed constants must match their old literals. Callers compare the integer codes, so a changed value would break them. GuestManager also needs an ErrorCodeUtil import. A test should check that dismissing with a pending callback still delivers -100, the cancel message and an empty map, and that the callback fires only once.